On the favourites (collected books) screen, paging breaks. The page number moves forward when the list scrolls to the bottom, not when a page actually arrives. So a failed or repeated load-more can skip pages or ask for the wrong one. Also, after rendering books, the empty-state view may stay showing and the list may stay hidden. Paging should follow only successfully loaded pages, and loaded books should always be visible.

Right now `onReachBottom` increments `pageNumber` whenever `hasMore` is true. The `onLoadMore` listener then requests `loadFavBooks(pageNumber, pageSize)`. Reaching the bottom more than once before loading, or a load that fails or comes back empty, still leaves the counter advanced, so the next request skips a page. I want `pageNumber` to mean "last page successfully loaded." `onLoadMore` will request `pageNumber + 1`. The counter only goes up in the result handler, in the `loadMoreRequestId` branch, when the returned list is non-empty, just before `renderBooks(list, true)`. An empty load-more page leaves it unchanged, which fits the existing behaviour of keeping the current items and showing only the end footer. I'd rather not increment inside `onLoadMore`, because that repeats the same problem whenever a request fails.

Separately, `renderBooks` fills the adapter but never switches the views. If the empty state was shown earlier, for example after an empty first load, it would stay visible over the new data. So `renderBooks` should set `mEmptyBookLl` to GONE and `mCollectBookRv` to VISIBLE every time it runs.

I still need to check that a refresh resets `pageNumber` to the first page. A test should pin down three things: repeated bottom-reach events do not change the requested page, a failed load-more retries the same page, and rendering after the empty state shows the list.